In the mine information center screen, pull-to-refresh and returning to the screen add the fetched messages onto the old list instead of replacing it, so entries repeat or go stale. Both should reload the list fresh from the start.

The result handler rebuilds the list only when lastId is 0. In that case it clears dataList and recreates the adapter; any other lastId takes the append branch. The existing comment says so: once a response sets a non-zero lastId, later refreshes and resumes fall into appending. Both onRefresh and onResume call askForData without touching lastId. So after the first load, a pull-to-refresh or a return to the activity stacks the first page onto what is already there.

I'll set lastId to 0 right before askForData in both places. I won't add a separate "reset" flag, because lastId is already the signal the handler branches on. Paging through a load-more path, if there is one, still needs a non-zero lastId, which this keeps. The comment needs rewording to match. A test should check that refreshing after a page load leaves exactly the fresh first page, with no duplicates.